The mode list adapter is full of noise. Every access to a stored row holder is cast back to ModesHolder, and the click handler copies the holder into a local variable just to hand it to the listener. The code should read cleanly, with the same selection and click behaviour, so it is easier to maintain and the compiler can check types.

Right now `clearSelection` and `selectMode` pull entries out of `this.holders` and cast each one to `ModesHolder` before touching `modeBg`. That is probably because the list is declared with a raw or base element type. In the `ModesHolder` constructor, a local `holder = this` is captured for the click lambda. A Java lambda's `this` already refers to the enclosing holder, so the copy adds nothing. I'll pass `this` straight to `clickListener.onClick`, keeping the `getAdapterPosition()` call and the `select()` call before it. The click still goes only on `modeBg`.

Dropping the casts only compiles if `holders` is typed as a list of `ModesHolder`. I need to check its declaration and every place that adds to it, probably in `onBindViewHolder` or `onCreateViewHolder`. Those sites may need their own cast or a generic adapter type. Behaviour must stay the same: a test should confirm that selecting a position clears every border and gives only that row the red 2dp border, and that the listener receives the same holder that was tapped.